The tests for the legacy message-manager API (group members, user profiles) each spell out the same anonymous callback that collects the returned profiles and fails on error. This duplication makes the tests noisy and hard to read. Each test should instead state its collecting callback in a single short expression.

GroupTest and SessionTest each create an anonymous TIMValueCallBack<List<TIMUserProfile>>. They pass it to mIMMessageMgr.getGroupMembers and getUserProfile. Both copies are identical: onError throws an AssertionError carrying desc, and onSuccess adds the result into a local list. Since both test classes extend IMTestBase, the natural home is a static helper there, next to idle() and json(). It takes the target list and returns that callback. Call sites then shrink to something like into(profiles), and the TIMValueCallBack import can go from both tests. IMTestBase gains the TIMUserProfile and TIMValueCallBack imports instead.

I'm keeping the error path as a thrown AssertionError, not a recorded failure. That is what the tests do now, and it fails loudly on whichever thread invokes the callback. The helper appends to the caller's list rather than returning a fresh one, so existing assertions on profiles.size() and ordering keep working unchanged. No new test is needed. The two existing tests exercise the helper on both success paths and still have to pass.